SBSHA3 does not produce correct SHA-3 digests. Its round-constant table RC and rotation-offset table RO are both initialised from empty strings, so the permutation runs with no real constants. The final-block padding also writes 0x81 when only one byte of padding fits, which is the wrong domain marker for SHA-3. The digests should match the published SHA-3 test vectors for every supported length, including inputs whose length leaves exactly one padding byte. Anything that relies on this hash for interoperability or integrity is broken until then.

Right now the static initialisers call fpc_tcon_qword_array_from_string for the 24 entries of RC and fpc_tcon_longint_array_from_string for the 25 entries of RO, both with empty strings. The permutation in blockSHA3 therefore runs with constants that are probably all zero. Nothing fails loudly, but the output is not Keccak-f at all. I need both tables filled with the correct packed data, in the same big-endian word layout these helpers expect. The constant tables in the other units, such as the BLAKE2 IVs and Sigma and the ECIES algorithm lists, are being filled the same way, so I'm using the same helpers rather than switching to plain Java array literals. Keeping one form also keeps these tables consistent with that other code.

The padding is the second problem. When the remaining space is a single byte, the code writes 0x81 into Buffer[BufSize]. That is the original Keccak marker merged with the final 0x80 bit. SHA-3 uses a different domain-separation byte, so the merged value has to become 0x86. The other branch sets Buffer[BlockLen - 1] to 0x80, and that stays. I still need to check where that branch writes its first padding byte and make sure it uses the SHA-3 value too. Otherwise the multi-byte padding case would still follow the old Keccak scheme.

Tests should use known-answer vectors for each output size. They should cover the empty message, a message of exactly one block, and a message whose length leaves BufSize equal to BlockLen - 1, so that the single-byte padding branch actually runs. A check that RC and RO are not all zero after class load would also catch a bad table string early. The output loop that reads HashLength in steps of 8 stays as it is.